TrialViewModel cannot currently receive a KibanaClient or a CgWorkManager, so the trial screen cannot use them. The other purchase-related view models (upgrade, countdown, paywall) are getting the Kibana client too. The trial view model should have both dependencies filled in the same way as its existing ones.

TrialViewModel_MembersInjector is a set of independent static field writers. Each one assigns a single field on the instance, and the last is injectTelemetryRepository. Its class comment says nothing checks that every dependency gets set. I am following that same one-writer-per-field pattern for kibana and cgWorkManager instead of moving to constructor injection. The sibling injectors for UpgradeViewModel, CountDownViewModel and PaywallViewModel gain matching injectKibana writers, so a different approach here would break consistency. The writers assign directly, so TrialViewModel probably needs non-private kibana and cgWorkManager fields of these types. The two imports are needed as well.

Whatever calls these writers, probably an injectMembers method or the component, still needs a look so that it invokes the new ones. The class comment's count of "ten dependencies" probably needs checking too. A null passes straight through, as it does for the existing writers. A test should confirm that each writer stores exactly the given instance and leaves the other fields untouched.